The seller's follow-an-existing-product wizard has no test showing that a product's four pictures are laid out as three in a row and one on the next. This needs checking on both the first step and the publish step, the way the product detail screen is already checked. Without it, a broken picture grid in the wizard could ship unnoticed.

Today the ProductsTest for the detail screen builds a four-picture imgIds string inline by joining four Investing.picture() ids. It then checks the layout directly. product_docu_row_one must have three children, and the third must be shown, have height, share the first child's top and fit inside the row's width. product_docu_row_two must hold exactly one child. MyProductsTest's existing-product wizard creates its product with no pictures at all, so its picture rows go untested. I want the same three-then-one assertions there, against icon_1_img_layout1/icon_1_img_layout2 on step one and layout_first_row/layout_second_row on the publish step.

Copying the checks twice more would mean three drifting copies. So I'm moving both the upload of four pictures and the row assertion into Investing, next to picture(). Investing needs an assertEquals import for that. ProductsTest then calls the shared helpers, but it keeps its own nextRow variable, because it still clicks that row's single child to open ShowPictureActivity. The wizard test should pin down that each step actually lays out the rows, not just that the views exist. So it needs to check shown state, nonzero height and the same top.